Trip response providers for the sharing modes, such as moped sharing, are not available through dependency injection. Shared trip-search code therefore cannot look up the provider for a given sharing mode. Each mode's provider should be injectable and retrievable by a string key for its mode.

MopedSharingTripSearchable is a SharingTripResponseProvider, but today it is a plain class with a constructor Hilt cannot use, so nothing in the graph can obtain it. I'm giving it an @Inject constructor and @Singleton. Then, in MopedSharingModule, I bind it with @Binds @IntoMap @StringKey("mopedSharing") to SharingTripResponseProvider. Consumers can then inject a map keyed by mode instead of knowing each concrete class. A multibinding fits better than a single @Binds, because the scooter, bike and car modules each contribute their own provider under "scooterSharing", "bikeSharing" and "carSharing".

One scoping concern needs attention. MopedSharingModule is installed in ActivityComponent, while the other modules are SingletonComponent, and the class is annotated @Singleton. I need to check that Hilt accepts a singleton-scoped binding contributed from an activity module. I also need to check whether the map entry is only visible at activity scope. Its dependencies, including Application, BookingInteractor and Lazy<MspConfigurationProvider>, must resolve in that component too. A test should assert that the injected map contains the "mopedSharing" key mapped to a MopedSharingTripSearchable instance.